When saving a profile image, the file output streams stay open whenever compressing or writing the bitmap throws, because they are only closed after a successful write. They should always be closed, so failed saves don't leak file handles.

In the first save path, a FileOutputStream is opened and the bitmap is compressed as JPEG at quality 100. Then the stream is flushed and closed, all inside a try that catches Exception and prints the stack trace. If compress or flush throws, close is skipped and the descriptor leaks. The second path has the same flaw. It opens the stream, writes the byte array, asks MediaScannerConnection to scan the file, and only then closes it. So a failed write leaks the stream. Even on success, the scan is requested before the file is closed.

I'll wrap each stream in Kotlin's use, which closes it on both normal and exceptional exit and rethrows. The existing handlers then see the same exceptions as before, and the second path still returns an empty string after an IOException. The explicit flush can stay; it's harmless. In the second path the stream is now closed before the scan is requested. A test could probably check that the saved file is complete and that a failing write leaves no open stream.